The status-lookup code is confusing to follow. Task statuses from the AI backend are resolved through a type named like an analytics holder, and it is read in different ways from different places. Call sites should read as the task-status concept they use, consistently across the app, so that status checks are easy to follow and trust.

Right now, in this dispatcher lambda, the done check for an AvatarListChildEntity goes through AnalyticsHolder. It reads AnalyticsHolder.COMPANION into a local typed as AnalyticsLogger, then calls AnalyticsLogger.fromStatus(status) statically. The local is only used for a getClass() call. Other callers reach the same thing through AnalyticsHolder.logger, AnalyticsHolder.shared, or an unclear fl.o02z type. The type really models an AI task status, with fromStatus, isDone and isEnabled, so the analytics naming hides what these checks mean. I'm renaming it to AiTaskStatus and calling fromStatus on its Companion instance, reached through COMPANION everywhere.

This is not just a new alias, because the mismatched access paths are part of what makes it confusing. Behavior must not change here. The result stays false when fromStatus returns null, true only for a done status, a non-blank request id and an id not already in the set. Every importer has to move too: the photo list adapter, the remove-object and restore handlers, CreateFailedHelper, ResultEditCallback2, and the Kotlin polling file, which can alias the import for now. A test should check that fromStatus maps each status to the same done and enabled results as before, including null for unknown values.